When a fragment-reach goal fires, the values of its view goals should be captured before the reach is checked, just as they are for activity and button goals. Today the fragment path looks the goal up in a different way from those paths, so the values can be missed whenever a goal's name and id differ.

FragmentGoalFunction first asks goalHandlers.store.updateViewGoalValue to capture view values, then defers a FragmentGoalCheckCallable on the CPU thread. It passes fragmentReachGoalData.goalName, but the store's updateViewGoalValue takes a goalId and filters goals by goalId. So for any goal whose name is not also its id, the lookup matches nothing and the update completes without capturing anything. The activity and fragment-pause paths in GoalHandlers already pass goalId, so I will pass goalId here too rather than change the store to match on names. The updater and checker are chained with a method called b, whose meaning is unclear. I will replace it with the standard Completable andThen, so the checker subscribes only after the update completes. The same switch to andThen is being made in ButtonGoalListenerSetter.

One edge case: with andThen, an error from the updater ends the chain, so the reach check does not run. A goal with no matching view goals concatenates nothing and completes at once. A test should use a fragment goal with a distinct name and id and a text view goal. It should check that on fragment resume the value is captured before the reach handler runs.